In convert_options_four, the listener classes and their parameters have names that say nothing about what they do. The click handler for the convert button is a class called Something, and the spinner callbacks use names like checks, chec, posit, pos, views and row. This makes the screen hard to read and maintain. The class and parameter names should describe their roles. Behaviour stays exactly the same.

In this activity, onCreate attaches a ConvertFrom and a ConvertTo listener to the two spinners. It also creates a Something instance, stored in a local called did, and sets it as the click listener on convert. Something's onClick does the conversion for the current from/to pair. Each spinner listener copies the selected item's toString() into from or to, and its onNothingSelected is empty. Nothing is wrong with the behaviour. The problem is naming. The parameter names (checks/posit/row in one listener, chec/views/pos/row in the other) are inconsistent, and Something tells a reader nothing.

I'm renaming Something to ConvertClickListener and the local to convertClicked. The callback parameters become parent, view, position and id, which match Android's own documentation for AdapterView.OnItemSelectedListener. I'm keeping ConvertFrom and ConvertTo because those names already describe their roles. Both classes are private inner classes, so the rename can't break anything outside this file. I'll still search the file for any leftover reference to Something or the old parameter names inside the method bodies. convert_options_three has the same pattern, including a Something listener, so I'm renaming it in the same way to keep the two screens consistent.

No new test is needed, because the logic is untouched. A build plus a quick manual conversion on each screen should confirm that the listeners are still attached and that the result display updates as before.